In the song play screen, the code that highlights and scrolls to the current lyric line wraps its statements in an extra, pointless block inside the name-match check. It reads as if something conditional was dropped. Tidy it so the lyric-sync logic is easy to follow, with behaviour unchanged.

In the loop over the lyric list in SongPlayActivity, when a News4 entry's getname() equals temp, the code runs a bare nested block. Inside it, it scrolls lv with smoothScrollToPositionFromTop(i - 2, 0), sets the adapter's current item to i, and calls notifyDataSetChanged. The inner braces have no condition and no scoped variables, so they do nothing. A reader could easily take them for a leftover from a removed if, which is why I want them gone.

My plan is to drop the inner braces and keep the comment and the three statements directly under the if, just one indent level out. There is nothing to rename and no logic to move, so no other code needs to change. The comment about i - 2 being negative for the first line still applies. Behaviour stays the same, so I see no new test to add. A manual check that the lyric highlight and scrolling still track playback is enough, including on the first lines where i - 2 is negative.